In the home screen test helper, simulating a click on a row item calls the fragment's item click listener with null view holders. The listener expects non-null view holders, so the simulated click should pass real ones. That keeps the tests exercising a realistic call rather than one that could break.

Right now HomeScreen.click looks up the listener with home.rows.getOnItemViewClickedListener() and calls onItemClicked with null for both the item view holder and the row view holder. It passes only the item from itemsOf(rowIndex) and the row from row(rowIndex). The listener's parameters are meant to be non-null. If the listener, or anything it hands the holders to, touches them or checks for null, the helper either crashes or tests a path real clicks never take.

I don't need to go through a real presenter to get holders. The rows fragment only passes them along, so a plain Presenter.ViewHolder and a plain RowPresenter.ViewHolder, each wrapping a new View(activity), are enough. I still need to check that the listener really ignores what is inside them. I'll add a short comment saying why plain holders are fine, plus imports for View, Presenter and RowPresenter. Existing click-driven tests should keep passing unchanged.